Interface components are typed as `Player`, and their per-group cache goes by several names (`groupCache`, `groups`, `players`, `instructionGroups`). Readers confuse widget code with actual players. Components should have their own clearly named type and one shared name for the group cache, with no change in behaviour.

In this method I take the result of `Bits.lookupComponent(i, ...)` into a local typed `Player`. If it is non-null I flush it through `SceneHelper.flushPlayer`. After the input reset, I pass it to `SceneManager.setPlaneState` together with `Player.groupCache[(player.keyAv * 987248831 >>> 16)]`. The object is plainly a component, not a player. The callers elsewhere reach the same per-group table under different static names, sometimes with comments that mislabel it.

I am moving the component fields onto a `Component` type and pointing every reference at `Component.groupCache`. The local variable keeps the name `player`, so this stays a type and reference change only. The index expression must not change: this site uses `>>>`, while other sites use an arithmetic `>>`. The parameter types of `flushPlayer`, `setPlaneState` and the other handlers that receive this object still need checking against the new type. The main check is that the project compiles. A test could confirm that a given packed id still selects the same group entry as before.